A batch of dependency-injection factory and view model classes is being renamed across the project: the DAO, utility, suggestion and top-pages source factories, the settings view model and its factory, and the video list view model factory. The hand-written component that assembles the object graph still imports and constructs these classes under their old names, so the app no longer compiles. The component needs to follow the new names while building exactly the same graph as before: the same scoping, the same shared providers, and every view model reachable through the factory map just as it is now.

The component's constructor wires everything by hand. It builds the website service from the OkHttp client, wraps the progress DAO in a progress repository and a progress store, combines an empty source with a remote source into the top-pages repository, and combines a local video DAO source with a remote one into the video info repository. Each singleton-like piece is wrapped in `once(...)`. It also fills a `LinkedHashMap` from view model classes to providers and hands that map to `ViewModelFactoryProvider`. Many of the factories it names are among the classes being renamed, so those references are now dangling.

This is a rename and not a redesign. So I keep every constructor argument, every `once` wrapper and every field exactly where it is, and only swap the class names. The suggestion factory still gets the network module and the application provider. The DAO factories still get the database module and the `database` provider. The four app-module factories still feed `fileUtilsProvider`, `appUtilProvider`, `intentUtilProvider` and `constantsProvider`. I considered also renaming those fields to match the new factory names. I decided against it: the fields describe what they hold, such as FileUtils and IntentUtil, and their consumers, such as `DownloadControllerFactory`, probably read them. Widening the rename there would mean extra churn for no gain.

The view model map needs more care, because its keys are runtime lookups. The settings view model class itself is being renamed, and `OpenFolderObserver` already expects the new type. So the key and the factory change together, and `IntentViewModel.class` maps to `IntentViewModelFactory` built from the same `intentUtilProvider`. Anything that asks the view model factory for the old class has to ask for the new one. The fragments that do this still need a look, because a stale class key would fail at runtime rather than at compile time. For the video list, only the factory is renamed. The key stays `VideoListViewModel.class`, and the factory's own comment confirms it still builds a `VideoListViewModel`. So I must not change the key to anything "player"-like just to match the factory's name.

Some of the new names do not obviously match what the classes supply. The factory feeding `fileUtilsProvider` supplies FileUtils, according to its comment. The empty factory now builds an `EmptyProgressProvider` that still fills the empty-source slot of `TopPagesRepositoryFactory`. The remote one builds a `ConfigRepository` from the website service for the same repository. The reason for that naming is unclear to me. The wiring only depends on argument types and positions, and those stay as they were, so the graph behaves as before.

Beyond this file, the imports must resolve against the moved classes. Every other place that constructs or references the old names, such as fragments, observers, tests and any other component, has to move as well. `OpenFolderObserver` already has.

A test should pin down that the component still builds. It should check that each map key yields an instance of the expected class, with `VideoListViewModel` still coming from the renamed factory and `IntentViewModel` resolving through its new key. It should also check that `DownloadController` and `IntentViewModel` share the single `once`-wrapped IntentUtil, and that `VideoListViewModel` and `DownloadController` receive the same file-utils and progress-store instances they did before.